The appointment-edit test picks a professional by tapping the text "Ana" on the date screen. The list can now show a last-minute row above Ana's own row with the same name, and tapping that row books her next free time at once. The test should pick Ana's own row so the edited appointment still moves to 13:00 tomorrow.

Today the edit test runs "Ana", "Tomorrow", "13:00", "Continue" and "Confirm changes" through BookingJobsTest.tap. That helper taps the first shown TextView with matching text, found by a depth-first walk of the window. The professional list now shows its header rows whenever a next professional is known, not only when there is more than one professional. The last-minute header names whoever is free earliest, which is probably Ana in this fixture. So the first "Ana" found is likely that header, which skips straight to the checkout, and the later taps on "Tomorrow" and "13:00" would then fail or book the wrong time.

I use the shared tapProfessional helper, which matches the last shown view with that name and so lands on her own row. Other booking flows need the same helper. I could match by view id or list position instead, but that ties the test to the adapter's layout. When no header is shown, the last match is the only match, so the helper still works. The test's existing check stays the same: the stored starts_at must end in T13:00:00, which proves the real time picker was used.